The request-parameter builder names its methods after odd or wrong ideas rather than the call each one serves. Registration uses something called "Vpn" params, password login uses "Bind" params, account cancellation uses "Random" params, and role lookup uses "Url" params. Reading the request manager, you cannot tell which body goes with which endpoint, and it is easy to pick the wrong builder when adding or changing a call. Each builder should be named for the API request it prepares. The request bodies themselves, and so the behaviour, must stay exactly the same.

Every request method in RequestManager builds its request the same way: it creates a new RequestParamBuilder, calls one build method, and passes the resulting map to an api call. The pairings today look arbitrary. getBindInfo takes buildUserParams, getRoleInfos takes buildUrlParams(cpid), getAvailableAids takes buildDevParams, guessAccount takes buildBaseParams, regist takes buildVpnParams(flagSwitch), and login takes buildBindParams. getLastLoginType takes buildAidParams, createOrder takes buildSignedPayParams, exchangeUid takes buildBindTypeParams, and thirdLogin takes buildThirdBindParams. recoverAccount takes buildSignedAidParams and cancelAccount takes buildRandomParams. Several of these names point the wrong way. A "Bind" name feeds a login, and "Vpn" has nothing to do with registration. The names describe nothing the reader can check against the endpoint.

The fix is to name each builder after the endpoint it serves: buildBindInfoParams, buildRoleInfosParams, buildAvailableAidsParams, buildGuestLoginParams, buildRegisterParams, buildLoginParams, buildLastLoginTypeParams, buildCreateOrderParams, buildExchangeUidParams, buildThirdLoginParams, buildRecoverAccountParams and buildCancelAccountParams. Then the link between the builder and the api call can be read straight off each method in RequestManager. I will rename the methods in RequestParamBuilder and change the call sites. I will leave the method bodies alone, so the keys and values each map carries do not change, and neither do the parameter names such as bindType and confirm.

I could instead merge everything into one generic builder that takes the endpoint as an argument. I am not doing that because the builders genuinely differ. Some sign the map and some do not, and buildBindInfoParams reads the stored user from UserStore. Merging them would mean rewriting the bodies, and that risks changing what the server receives. I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep the confusing names alive. RequestParamBuilder looks like internal plumbing, so a clean rename is simpler. I still need to search the whole project for the old names, because any caller outside RequestManager would stop compiling.

buildSignedGooglePayParams and buildSignedTokenParams keep their names. They are already tied to a specific purpose, and renaming them would only add noise here.

Because this is a pure rename, behaviour is the main edge to watch. Each call site must end up calling the builder that was previously paired with it, and none may be swapped for a neighbour by accident. The guest and bind-info builders take no arguments. Role infos takes one String, and login and third login each take three Strings. Exchange uid takes two Strings in the order loginType then thirdId, so a swapped argument order would still compile. I will keep every argument in its current position.

RequestParamBuilderTest refers to several of the old names and has to move with the rename. The signed-params test should call buildRecoverAccountParams, buildCancelAccountParams and buildCreateOrderParams alongside the two unchanged signed builders, and it should keep asserting that each map carries a sign. The device-id refresh test should read devId from buildGuestLoginParams, for both the real-id case and the all-zero fallback to DpsUtil.getUniquePsuedoID(). Those existing assertions, left unchanged apart from the method names, are what show that the maps came through the rename intact.